Tapping a translation in a sense's details fires the click handler without saying which translation was tapped, so the screen cannot act on the chosen word, such as searching for it. The handler should receive the tapped translation's text.

Right now `SenseDetailsItem` hands `onTranslationClick` straight through as the `onClick` of every translation row. Every row therefore calls the same callback, and the caller cannot tell one translation from another. The callback's type needs to change so it takes the translation, probably a `String`. At this call site I wrap it in a lambda that passes `translation.translation`. The lambda is built inside the loop, so each row captures its own value. I could instead make the row composable report its own text, since it already gets `translation`. Wrapping at the call site leaves that row generic and keeps the change local. Callers of `SenseDetailsItem` will need a look, because they now receive an argument.

While here, I switch `Sense` from `LocaleExtensions.isSpanish(localConfiguration)` to the `isSpanish()` extension on the configuration. The value still feeds the same `remember(sense, isSpanish)` key, so caching stays as it is. A test should tap the second translation in a list and check that the handler gets that translation's text, not the first one's.